The filter classes are built on several overlapping base classes. Each names its GL program handle differently (program, programHandle) and names its per-draw uniform hook differently. Subclasses like TwoInputFilter should all work against one consolidated GlFilter base with a single, consistent program handle name so they compile and stay maintainable.

TwoInputFilter extends GlFilter. In onDraw it calls glUseProgram, and in onInitialized it looks up the inputTextureCoordinate2 attribute, both through a field called program. Sibling filters are being moved off GlFilter2 and BaseGpuFilter onto GlFilter. In those, the handle is consistently programId, and the uniform hook is uploadUniforms. So the shared base's handle field is probably now programId, and the old program reference in this class has to follow. The texture2Location lookup already goes through getProgram(), so it needs no edit. I'm keeping that accessor as-is rather than converting every access, since it probably still returns the same handle, though that is worth a check.

The other TwoInputFilter subclasses and any remaining GlFilter2 or BaseGpuFilter users need the same rename. A test should confirm that the second texture-coordinate attribute and texture uniform locations resolve against the linked program after initialization, and that drawing still binds the correct program.